Kotlin composables such as IconTextBadge read colours straight from the Java theme palettes in app.theme. Those fields are packed colour longs, not Compose Color. Some of the members these screens use, like NeutralPalette.badgeBackground and LocalThemeExtras.badgeText, no longer resolve. The badge needs to compile again against Color-typed palettes and use existing theme tokens, with a neutral container and white content.

IconTextBadge imports ColorPalette2 and NeutralPalette from app.theme and uses two of their values as parameter defaults. The container colour comes from NeutralPalette.badgeBackground and the content colour from ColorPalette2.colorWhite. The text style comes from LocalThemeExtras.current.badgeText. The Java palettes in app.theme hold packed colour longs, so Kotlin cannot use them directly as Color. Probably for that reason, the Color-typed wrappers in app.theme.compose are the intended source for Kotlin readers. Each wrapper turns the Java field's own value into a Color, and the wrappers only include the members that Kotlin screens actually read.

The fix is to switch the ColorPalette2 and NeutralPalette imports to app.theme.compose. The wrapper's NeutralPalette only has neutralTone1 through neutralTone6, so badgeBackground has to become a real token. I'll use neutralTone3, which other screens such as the discount card border already use. I'm assuming badgeText is also not a real member of LocalThemeExtras, so I'll replace it with overline2; that assumption still needs a check. Dimens and LocalThemeExtras keep coming from app.theme. I'm not adding a badge-specific alias to the wrapper, because keeping the wrapper to real palette fields is the simpler choice. A test should pin down that the default container colour equals neutralTone3, that the content colour is white, and that the text style is overline2.